IndoorActivity and the other screens extend an unreadable base class `j` and set their layouts through an opaque `d_2.a` helper. That makes the code hard to read and maintain. They should use the standard AppCompat activity base class and data-binding entry point, and keep behaving exactly as they do now.

Right now IndoorActivity extends `j` from `b.b.c` and inflates its layout with `d_2.a(this, R.layout.activity_indoor)`. That call sits after the no-title and fullscreen window flags and returns the `RoomTempBindingBase` binding. The names are unclear, but their use matches an AppCompat activity and the data-binding call that sets the content view. I'll switch the superclass to `AppCompatActivity` and the call to `DataBindingUtil.setContentView`, which infers the binding type. That makes the casts some siblings use unnecessary. I'm not adding wrapper helpers, because the standard names are already what readers expect.

The same swap has to happen in ExitActivity, MobileActivity, WeatherActivity, SettingActivity and DashboardActivity. In SettingActivity, `h.a()` in onBackPressed becomes the back-pressed dispatcher. In DashboardActivity, the `g.a_2` dialog builder becomes `AlertDialog.Builder` with named `AlertParams` fields. The build configuration probably needs appcompat and data binding enabled, so that still needs a look. A check should confirm each screen still inflates its layout after any window flags it sets and gets a non-null binding.